The medal presenter's method names don't match what the methods do. The one called to cancel requests actually loads the user's own medal list, and the one called to load medals actually sets wear state. This misleads anyone reading MyMedalActivity or MedalWallActivity. The names should say what each call does, and the misspelled "postion" parameter should be corrected.

In MedalWearPresenterImpl, cancelRequests subscribes to fetchMyMedalList2 with a MedalDetailSubscriber, so it fetches my medals and cancels nothing. loadMedalList takes a map of medalId and wear and sends fetchText61 through MedalLoadSubscriber, so it is really a wear toggle. Callers read wrong because of this. MedalWallActivity's comment even says pending requests are cancelled on the own wall. I'll rename them to loadMyMedalList and setMedalWear. I'm keeping the behaviour and just correcting the names, because the callers depend on exactly what these methods do now.

The names must change in the MedalContract2.MedalPresenter interface and in every caller: MyMedalActivity, MyMedalClickListener, OtherMedalClickListener and MedalWallActivity. I'll also fix "postion" to "position" in wearMedal and in MedalInfoActivity.showWearResult, including the comments. The MedalWallActivity comment about cancelling probably needs rewording too. This is a rename only, so the build compiling is the main check. A test could confirm that loadMyMedalList still triggers fetchMyMedalList2 and setMedalWear still triggers fetchText61 with the given map.